The task description in the time-limited task list is rendered with the platform's android.text.Html.fromHtml. We want it rendered by the project's own HTML text converter, the same way as the sibling time-limited task delegate, so task descriptions look consistent across both lists.

Today TimeLimitedTaskDelegate2 sets tv_task_item_info from item.taskinro. An empty taskinro gives "", and anything else goes through android.text.Html.fromHtml. The try block already has a comment saying a custom HTML converter is expected to run there, with Html.fromHtml in the catch as the fallback. Right now the try and the catch do the same thing, so the fallback does nothing useful.

I'll make the try branch call new HtmlTextConverter().fromHtml(item.taskinro) and import htmltext.HtmlTextConverter. I'll leave the catch alone so any exception from the converter still falls back to Html.fromHtml. The TextUtils.isEmpty guard also stays, so null or empty text still shows "". The other TimeLimitedTaskDelegate already makes the same swap, so both lists use one renderer. A test should check three things:
- plain and tagged taskinro render through the converter;
- an empty taskinro shows "";
- a converter failure still produces Html.fromHtml output.